A fallback URL that loadApkUrl supplies outlives the request it was set for. A later, unrelated call to open the Google market, when the store app is missing, opens that stale fallback instead of the web store page. The fallback should apply only to the request that set it.

Right now openGoogleMarketImpl reads the static fallbackUrl only inside the ActivityNotFoundException handler. If it is non-null there, it calls loadUrl(fallbackUrl, true); otherwise it rewrites market:// into the web store address. Nothing ever clears the field. So once loadApkUrl has set a fallback, any later direct market request on a device without the store goes to that old URL. I plan to copy fallbackUrl into a local at the very top of the method and set the field to null there. The catch block then uses only the local. Clearing it at entry, rather than only when the catch runs, matters. A successful launch, or a null url, must also use up the fallback.

Whether the field can be set and read across threads probably needs a look, since this is plain static state. A test should run loadApkUrl with a fallback and no store activity, then make a direct market call. It should check that the second call goes to the web store page, not the fallback.